Several keyboard tests share helpers by reaching into another test class. The Japanese and language-setting tests call `TSKoreanKeyboardTest.tap` and `TSKoreanKeyboardTest.composing`. The Japanese test also calls `TSPinyinKeyboardTest.candidates`. This makes each test depend on an unrelated one, and it hides general helpers for tapping keys by label, reading the field's composing text and listing suggestion-strip words inside language-specific classes. These operations belong with the keyboard harness, so that any test can use them without importing another test. The behaviour of the tests themselves must not change.

Today the Korean test class defines three static helpers. `tap(KeyboardHarness, String)` splits a space-separated string of labels and, for each one, calls `render()` and then touches the matching key on the current keyboard. `key(TSKeyboard, String)` finds that key by walking every row and column and comparing `mKeyLabel`; if no key matches, it throws an `AssertionError` naming the label and the keyboard ID. `composing(KeyboardHarness)` reads the composing span through `BaseInputConnection` and returns an empty string when the start is negative. The pinyin test has a similar helper, `candidates`. It reads the suggestions from the toolbar container at child 0 of the input view's parent and converts them to strings.

The problem is where these helpers live. They are not about Korean or pinyin at all. The Japanese test and the language-setting test already borrow them by class name, so a change to the Korean test could break a Russian and Arabic settings test. They also work on the harness: apart from `key`, which takes a `TSKeyboard`, each one takes a `KeyboardHarness` and uses nothing else of its test class. That makes them natural instance methods on the harness.

I considered two other options. A separate utility class would still just pass the harness around. Leaving the helpers as they are and adding new duplicates would keep two copies. Putting them on `KeyboardHarness` as `tapLabels`, `composing` and `candidates` means callers write `k.tapLabels(...)`, which reads like the existing `k.tap` and `k.type`. I am naming the tap helper `tapLabels` rather than `tap` because the harness already has `tap` taking a key code. Reusing that name for a string argument would be confusing, even though the overload would be legal. The key lookup can become a package-level static `keyLabelled` on the harness, since only `tapLabels` needs it.

Behaviour has to stay identical. Each label still triggers a render before its touch, because the current keyboard can change between taps. For example, after a chunjiin stroke, or when shift or other state changes the layout, a stale render could touch the wrong key. The failure message stays the same, so a mistyped label still reports the keyboard ID. The composing helper keeps the empty-string result when there is no span. The candidates helper keeps the null check on the suggestion set, so an empty strip gives an empty list rather than an exception. The pinyin test relies on that after a commit.

Moving the helpers means updating every caller. The Korean test switches to `k.tapLabels` and `k.composing()` and drops its now-unused imports: `BaseInputConnection`, `TSKey` and `TSKeyboard`. The pinyin test switches to `k.candidates()` and loses `ViewGroup`, `TSDicCandidateSet`, `TSToolbarContainer` and `ArrayList`. The Japanese test replaces its five cross-class calls. The language-setting test replaces its two `tap` calls. I should also search for any other test that still names `TSKoreanKeyboardTest.` or `TSPinyinKeyboardTest.` for these helpers. The harness will need whatever imports `TSKey`, `TSKeyboard`, `ViewGroup` and `TSInputView` require. It may already have some of them, or it can use fully qualified names.

No new test is needed. The existing suites are the check. The Korean composition and deletion tests, the chunjiin multitap timing test, the hanja conversion test, the pinyin and shuangpin candidate comparison, the Japanese romaji and 12-key flows, and the Russian and Arabic typing in the settings test should all pass unchanged with the same expected strings. If one of them fails, the fault is in the move itself, not in the keyboards.